The loader utility in swingext is called IconLoader, but it loads general images from bundles, not just icons. It should be renamed ImageLoader, and every caller across the trading UI updated so the build still compiles after the rename.

ErrorReportWindow imports com.peltalor.swingext.IconLoader and uses it to build two static icons: OK_ICON from getOkIcon() and CANCEL_ICON from loadImageFromBundle with the "Cancel_image" key. The utility is being renamed to ImageLoader in the same package. Once that happens, the old import fails to compile, so this file needs only the import and those two references changed. The method names getOkIcon, loadImageFromBundle and createDisabledIcon stay the same, and the bundle key stays the same, so behavior should not change.

I am doing a plain rename rather than keeping a deprecated IconLoader alias. An alias would leave two names for one thing. The same edit goes into ConfirmDialog, the trade tickets, FillAlerts, OrderFillAlerts, the grids and CancelRenderer, and I still need to search the project for any other reference. A compile of all modules is the real check. After that, a quick look that the OK and Cancel icons still appear in this dialog is enough.